Two UI tests each reach into the table controller by reflection to simulate a double click on a table cell, and they do it in slightly different ways: one goes through CommandBindings.TableController, the other through TableController. Tests should be able to double-click a cell in one plain, shared way, so the hack lives in one place and the tests stay readable.

Right now JobTableTest and BDeviceNetworkJobViewTest each look up the non-public cellDoubleClicked(BMouseEvent, int, int), call setAccessible, and invoke it on table.getController() with a BMouseEvent(0, 0, 2). The device network test looks the method up on CommandBindings.TableController, while the job table test uses javax.baja.ui.table.TableController. ViewFixture already holds shared helpers such as the button-cell click, so it is the natural home for a static doubleClick(BTable, int row, int col). I declare the method on TableController itself. getDeclaredMethod only finds methods declared on the exact class it is called on, so I need to check that TableController declares cellDoubleClicked. If it does, invoking it on the controller still dispatches to any override, such as one in a CommandBindings subclass.

Both callers then drop their local Method, TableController, BMouseEvent and CommandBindings imports where those are no longer used. The device network test extends the fixture, so it calls doubleClick directly, and JobTableTest calls ViewFixture.doubleClick. The existing assertions stay as they are and should still pass: the "Log Details" dialog appears, and the active view's Device and Started fields hold the expected values.